The URL helpers have no shared way to encode a value for a URL query or to turn a fallback-ad interval from seconds into a delay. The ad code needs both, with null encoding to an empty string and a non-positive interval meaning no fallback, so every caller behaves the same.

UrlUtils already holds small static helpers, such as a trim that passes null through and dpToPx. It has nothing for encoding a query value or for converting a fallback interval. Callers in the ad code would otherwise write their own Uri.encode calls with their own null handling, and their own multiplication of seconds by 1000 with their own test for "no fallback". I want one definition each. The new encode returns "" for null rather than the literal "null", so a missing value leaves the query parameter empty. The new resolveFallback returns the interval times 1000 when the interval is above zero. Otherwise it returns 0, which callers treat as "no fallback".

I keep both as package-private statics next to the other helpers, not as a new class. Callers that now build query strings or schedule fallbacks themselves probably need a look so they use these helpers. A test should pin down that encode(null) gives "", that reserved characters get percent-encoded, and that resolveFallback returns 0 for 0 and for negative input and 5000 for 5.